The view-binding class for the apply-fee screen keeps its six clickable views in private fields with opaque numeric names. Nothing in a name says which view it holds, so reading or changing the listener setup and the unbind cleanup means matching each number back to a lookup by hand. The same views in sibling binding classes carry different numbers, which adds to the confusion. Each field should have a name that says which view it holds, matching the other screens, while binding, click handling and unbinding behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the activity, and also stores it in one of six private fields: view7f080049, view7f08011a, view7f080060, view7f080116, view7f080117 and view7f080118. It then attaches a DebouncingOnClickListener to it. In unbind, the target's fields are set to null first, and only after that are the six private fields used to clear the click listeners and are themselves set to null. The logic is fine. The problem is that nothing in those names tells a reader which view is which.

That matters because the only way to know that view7f08011a is the time-picker row is to find the assignment just after the ll_choose_time lookup. In unbind the mapping is harder still, because the calls are a plain list of numbers. Across sibling classes it is worse: the back toolbar is view7f080049 here but view2131230793 in the driver-detail binding. So even the numbers do not give a steady meaning.

I will name each field after the view it holds, with a View suffix: backsToolBarView, llChooseTimeView, btnSubmitView, llCheck1View, llCheck2View and llCheck3View. The suffix matters. The activity already has fields called backsToolBar, llChooseTime, btnSubmit and so on, and the binding refers to them as target.backsToolBar. Reusing the bare names would make target.btnSubmit and btnSubmit easy to mix up in the same method. These names also match what the other binding classes get in the same pass, so one name means the same view everywhere.

The code suggests a shortcut: drop the private fields and clear listeners through target.llCheck1 and its siblings. That does not work with the current order. unbind sets every target field to null before it detaches the listeners, so those references would be gone. Moving the cleanup above the nulling would work, but it changes behaviour ordering for no gain in a task that is only about readability. Keeping the private fields and only renaming them leaves the sequence exactly as it is.

Edge cases are few. The fields are private, so nothing outside this class can refer to them. Every write in the constructor and every use in unbind has to be renamed together. A missed one fails to compile, which is a useful safety net. None of the new names clash with the local variable view or with anything else in the class. The per-screen comments stay as they are, because they describe behaviour, not field names. The sibling classes need the same treatment. The apply-buy binding also has ivPersonView and ivCompanyView. The driver-freight binding has llFreeTimeView and llAddView. Other bindings I have not opened yet probably follow the same pattern and still need a look.

Since behaviour should not move, a test should pin down what the fields make possible. After constructing the binding, clicking each of the six views should still reach onViewClicked with that view. After unbind, each of those views should report no click listener, and the target's fields should be null. A build that compiles every renamed binding class covers the rest.